The home screen's view model no longer builds against the rest of the project. The movie API's method names have changed. The media-mapping helper is now called as an extension on the list. Callers elsewhere in the app have already been updated to the new shapes. This file still uses the old endpoint names and the old call form, and it keeps its state flow, current category and per-category loaders private. Other code and tests need to reach those. The file should compile against the current API and helpers, and the home page behaviour should stay the same.

Today the view model builds the home and category pages from several private loaders. `loadHomeCards` and `loadCategoryPage` check the `cache` map first. Each publishes a cached `PageInfo` only when both its poster and its cards are non-empty. Otherwise they fetch, map and publish. `loadMediaList` fills the shared lists from one home-list request, and only while `Global.sharedMedia.dy` is empty. The poster loader returns whatever poster list it has together with an error message on failure. `loadCategoryLabels` looks up the category code in `Global.categoryCodeDict` with `!!` and transforms the response.

The breakage comes from elsewhere. The movie API's methods now have new names. The category page is fetched through `getCategoryMovies`, the poster through `getHomeFeed`, the home list through `getHomeBanners`, and the labels through `getCategoryLabels`. The mapping helper `mapMedia` is now written as an extension on the list, and the suggestion loader already calls `response.list.takeFirst(10)` in that style. Global's members are lower-case `sharedMedia` and `categoryCodeDict`, and this file already uses those. So the work here is the endpoint names and the `mapMedia` call form. Each `mapMedia(x, category)` becomes `x.mapMedia(category)` with the same category argument. That covers the home cards, each card in the category page, and the poster with `MOVIE_CATEGORY`.

I also make `uiState`, `currentCategory` and the four loaders (`loadHomeCards`, `loadCategoryPage`, `loadMediaList`, `loadCategoryLabels`) non-private. The call sites being updated elsewhere now reach into classes more directly; `SearchActivity`'s preference delegate is opened the same way. Opening these lets another caller or a test drive one loader and inspect the flow, without going through the init path. I could have added a narrow test hook or an interface instead. That would add surface other code doesn't expect, so plain visibility is the smaller change. The public `state` stays as the read-only view. `uiState` becomes writable from outside, which callers should treat with care.

Some behaviour must not move. The cache guard still requires a non-empty poster and non-empty cards. `loadMediaList` still sends its request only while `dy` is empty. On failure it still hands back the current lists with the message. The movie page still leaves out the ethics-movie sub-category. Both category lookups still throw when a category has no code in `categoryCodeDict`. I leave that as it is, because fixing it is a separate decision. The `list.map(MOVIE_CATEGORY)` call inside `loadMediaList` is a different helper from `mapMedia`. It probably needs a look too, to confirm it still resolves after the helper reshuffle.

Around this file, the `ApiRepository.movieApi` interface has to actually expose the four new names with the same response shapes (`isSuccess`, `list`, `msg`, `data`). The `mapMedia` extension must live where this file's imports resolve it. I should also search for other callers of the old names, such as `fetchPoster` or `fetchHomeList`, and update them in the same pass.

A test should call each now-public loader against a faked `movieApi`. It should check the right endpoint is hit and that a cache hit skips the network. A failed poster or home-list response should return the existing lists along with the message. It should also check that the mapped items match what the old two-argument mapping produced for the same category.